Tapping send on the new-post screen currently posts whatever is in the editor. Near-empty or whitespace-only posts go through, and users who never set a display name publish under the default placeholder. A post should need at least 10 characters after trimming; anything shorter should do nothing, with no progress dialog and nothing stored. When the saved name is still the default, the user should be asked for a display name first. Confirming saves the name and then sends the post under it, so posts carry a real author name.

Right now the sendPostBtn click listener in NewPostFragment goes straight to building the progress dialog (the SendDialog with a ProgressBar) and sends. It never looks at the editor text or the stored name. That is the whole cause: the send path has no guard. I am putting two checks at the top of that listener. The first trims msgEditor's text and returns early if the length is under 10, before any dialog exists. The second reads the name through getUserPrefName("0") and falls back to "0". If the name contains "0" or "الكاتب", it opens a name prompt and returns.

For the prompt I want to reuse the existing InputDialogClickListener and not write a new confirm handler here. Its kind 1 branch already stores the typed string through AppPrefs.saveDraft. In the companion AppPrefs change, saveDraft delegates to saveString, which writes DISPLAY_NAME. It then performs a click on the fragment binding's submitButton, and that re-enters my send listener. By then the name is no longer the default, so the post goes out.

Reusing the listener forces some plumbing. The Java helper reads newPostFragment.binding directly, so binding has to become a public @JvmField and not a private property. The helper's imports need to point at this app's AppPrefs and FragmentNewPostBinding. The binding needs a submitButton field that aliases sendPostBtn. The helpers probably also expect a defaultFlags constant, so I am adding one in a companion object, even though nothing uses its value. The prompt itself, askDisplayName, is a MaterialAlertDialogBuilder with a plain-text EditText whose hint is your_name. Done is wired to InputDialogClickListener(nameInput, this, 1), and Cancel is wired to DialogButtonListener(11). Whether that cancel kind only dismisses still needs a look. I request focus after show() so the field is ready for typing.

Some edge cases to keep in mind. Whitespace padding must not count toward the 10 characters, which is why the check trims. The short-post return happens before the name check, so a short post never triggers the prompt. The test should pin all of this down. With a short text, a click must leave temp_posts absent and create no dialog. With a long enough text and the default name, the click must show the prompt. Typing "ليلى" into the custom view and pressing the positive button must then save it as the display name and produce exactly one temp_posts entry whose display_name is "ليلى".